The theme attribute store is queried inconsistently across input and class controls. Some call one method to check whether a key is set, others a differently named method for the same check. Callers should use one presence check and one string getter, so controls read alike and the store stays easy to maintain.

Today, when building its edit text, this keyboard edit control asks `attrStorage.hasAttr` whether `ThemeManager.editBackgroundImgKey` is set. If it is, the control reads the name with `getAttr`, passing `getCtrlGroup()` and a null default. It resolves that name through `ThemeManager.getDrawableId` and applies the background only when the id is positive. Other controls do the same presence check, but the custom table calls it `hasAttribute`, so one concept goes by two names. I want one presence-check name everywhere and a string getter whose name says what it returns.

I'd rather rename every caller than keep the old names as aliases, because aliases would leave the split in place. The storage class probably needs the matching method names. `EmInputEdit`, `EmInputImage`, `EmInputLabel`, `EmClassPage`, `EmClassPageQuote` and `EmClassCustomTable` must switch in step. For now I'll leave `getIntAttr`, `getStringValue` and `getColorValue` untouched. Behaviour must not change, including the null default and the positive-id guard. A test should pin three cases: a configured background is applied, an absent key leaves the default background, and a name that does not resolve to a positive id changes nothing.